Local .txt books saved as UTF-16BE whose text starts with a non-ASCII character, such as a Chinese title, are not recognised as UTF-16BE. In other encodings the start of the book can come out lost or garbled. Every supported encoding should read correctly from its first character.

Today the loader peeks at the first bytes of the file, turns them into the hex string `tozi`, and picks a charset from it. The UTF-16BE branch requires the prefix "FEFF00", so it only matches when the first character after the mark has a zero high byte, as ASCII does. A file opening with "雨" falls through to a later branch, probably GBK, and decodes as garbage. The mark "FEFF" alone is enough to identify UTF-16BE. The second problem is that the `InputStreamReader` is built on the same `fis` after the peek. The reader therefore starts wherever the peek left the stream, not at the true start of the text, which probably drops or misaligns the opening characters.

Rather than reopen the file, I will reposition the channel. For UTF-8 it goes to 3 and for UTF-16BE to 2, which skips their marks. For "Unicode" it goes to 0, because that decoder reads its own BOM and picks the byte order. GBK, which has no mark, also starts at 0. The test should write the same text as GBK, UTF-8, UTF-16LE and UTF-16BE, with marks where they apply. It should then check that the pre-heading text, the chapter names and the chapter bodies come out identical in every case.